The setter parameters in the web-service element wrapper classes are named `_TypeInstance` or `$TypeInstance`. Those leading underscores, dollar signs and capitals break the usual Java lower-camel-case rule for parameters and trip style checks. Rename them consistently to an ordinary parameter name across these classes, keeping every public signature and behaviour unchanged.

In the CompleteFailedFailoverResponse element, `set$TypeInstance` takes a parameter called `_TypeInstance` and hands it straight to `this._state.setTypeInstance`. The same pattern repeats across the sibling element classes. Some use `$TypeInstance` instead, and several constructors forward `_TypeInstance` to `super`. Only the names are odd; the logic is fine. I'm renaming the parameter to `typeInstance` everywhere and not touching the method names. `set$TypeInstance` and `get$TypeInstance` are part of the public surface and are probably called elsewhere, so renaming them would break callers.

A parameter name isn't part of the binary signature, so callers and overrides aren't affected. The methods are `final` anyway. The one thing to check is that the new name doesn't shadow a field called `typeInstance` in these classes. The setter reaches state through `_state`, so that looks unlikely, but it still needs a quick look. Any remaining constructors taking `_TypeInstance` should be renamed as well, so the convention holds across all the wrapper classes. No new test is needed, because behaviour is unchanged. A compile and the existing parse and round-trip tests should be enough.